The UI tests press buttons by calling performClick straight on the view. That call fires the listener even when the view is hidden, disabled or covered, so a test can "tap" a control that no reader could ever reach, and still pass. For example, the home screen's "leave a message" link may be hidden when there are no banners. I want the tests to press controls the way a reader does, failing when the control is not really tappable. Then a passing test means the screen actually works.

Across the test suite, including this profile test, the way to move to another screen is findViewById(...).performClick(). Here that covers the nickname row, the title bar's save child at index 2, and the change-password row. The same pattern sits in the shared Flow.click and Seats.seatMap helpers, in PromoterTest's tap helper, and in the other suites. performClick only calls the listener. It does not care whether the view or a parent is GONE, invisible or disabled. So these tests prove that a listener exists, not that a reader can reach it.

I want one shared helper, Screens.tap, that I think should check the view is really shown and enabled before clicking, and fail with a clear message if not. Every navigation tap then goes through it. Putting the check in one place beats sprinkling isShown assertions before each click, which would be easy to forget. It also means the shared helpers (Flow.click, Seats.seatMap, PromoterTest.tap) get the stricter behaviour for every caller. I am leaving buttons inside dialogs, such as the confirm after the cart's remove button, on performClick for now. Converting those probably needs a separate look at how dialog views report being shown under Robolectric.

The profile flows start right after waitFor conditions, so the rows should already be laid out and visible. If a tap now fails, that means a real bug, not a bad test. In MessagesTest I also want a test that pins the hidden case: with no banners, text_hint is shown and text_leave_message is not, so tapping it would rightly fail.